The banner ad in the latest-videos list is written against short, unclear names (a class `f`, a size `e_2.b`, methods `d()` and `a(...)`) that are not the Facebook Audience Network SDK's public API. The holder should use the SDK's documented banner view, size and calls. That way it builds against the real library and stays readable to anyone maintaining the ad code.

When ApiConfig.autoPlayEnabled is set, LatestVideoHolder builds a banner from R.string.fb_bannerid, makes bannerLayout visible, adds the view, loads it, and attaches a VideoCardAdListener. Otherwise it hides the container. The ad calls in it are expressed through opaque short identifiers. I read `f` as the banner view, `e_2.b` as the 50dp banner size, `d()` as load and `a(...)` as setting the listener, probably, from how they are used. I map them to AdView, AdSize.BANNER_HEIGHT_50, loadAd() and setAdListener(). I keep the same context, placement id, visibility handling and call order, so behaviour should not change.

Renaming only this holder would leave the project mixed. The same banner pattern sits in the search holder, VideoViewHolder, AdViewHolder and DetailVideos, and the interstitials (`u` with `d()`, `a()`, `e()`) need InterstitialAd with loadAd, setAdListener and show, so they all move together. VideoCardAdListener probably has to implement the SDK's real AdListener interface; that still needs a look. A test should pin down two cases. With the flag on, exactly one AdView of BANNER_HEIGHT_50 is added and the container is visible. With it off, the container is GONE.